The shared Robolectric test fixture for Bluetooth printer tests opens java.io to reflection itself, through a static block that calls a private JDK method. That is fragile and hides a build setting in test code. The fixture should stop doing this and rely on the build's own JVM configuration.

Right now PrinterHost has a static initializer that reflects into Module.implAddOpens, makes it accessible, and invokes it on the java.base module to open java.io. The comment says why: BitmapFactory.decodeFile, reached through PrinterUtil, closes its file via Robolectric's FileDescriptor interceptor, which reflects into java.io, and surefire's argLine opens java.lang but not java.io. Calling a private JDK method from test code breaks easily across JDK versions. It also means the opens depends on PrinterHost being loaded first, and any test that decodes a bitmap without touching this class would still fail.

The cleaner fix belongs in the build config. surefire's argLine should also carry an add-opens for java.base/java.io, and that is probably the other file that needs changing. Once that is in place I can drop the whole static block along with the java.lang.reflect.Method import. The ADDRESS constant and the app and adapter fields stay exactly as they are. To cover this, a printer test that goes through PrinterUtil's bitmap decoding should still pass, which shows java.io is opened by the JVM arguments and no longer by this class.